The investment domain models have inconsistent, misspelled and snake_case parameter names, such as "perfromance", "flavour", "investmentHistory", "deposit_total" and "next_button_title". Callers and readers find them confusing and error-prone. The model properties should use correctly spelled, camelCase Kotlin names that match each other.

Right now `InvestmentRaw.toInvestment()` builds an `Investment` with the named arguments `perfromance`, `flavour` and `investmentHistory`. That is a typo, a British spelling that clashes with the raw `flavor` field and with `InvestmentAccount.flavor`, and a prefixed name for history. `InvestmentAccount` already uses plain `history` and `performance`. Other mappers pass snake_case names straight through to their models: `deposit_total`, `next_button_title` and `system_created`. I want the domain models named `performance`, `flavor` and `history`, and camelCase everywhere else. The raw classes keep their snake_case fields because they mirror the JSON.

Renaming a data class property changes its constructor, its accessors and its `copy` surface. So every caller reading `investment.perfromance` or `portfolio.investmentHistory` probably needs updating too, including UI code and tests. The mapping values and fallbacks stay as they are: `?: 0.0`, `?: false` and the `History()` default. A test should map a sparse `InvestmentRaw` and assert that `performance`, `flavor` and `history` hold the expected defaults.